Several composables import Lottie's LottieCompositionResult under the unclear alias k_2 and use that alias in their public parameter types. This makes signatures hard to read and IDE hints confusing. The parameters should show the library's real type name, with no change in behaviour.

Right now DialogDefaults.FullScreenLoading declares its throwableMapper parameter as k_2. That name only works because of an import that aliases com.airbnb.lottie.compose.LottieCompositionResult. The default value is still rememberLottieComposition with the vm_logo_loading raw resource. The alias has no meaning. Anyone reading the signature, or a caller looking at parameter info, has to go hunting for the import to learn what the type is. The same alias shows up in ProgressIndicator and ChangePasswordSuccessPopup, so I'm fixing it in all of them, and probably in other files too, so that no stray k_2 is left behind.

I'm keeping the fix narrow. I drop the "as k_2" import and use LottieCompositionResult directly. I'm not renaming throwableMapper, even though that name also fits poorly, because callers may pass it by name. The type is the same, so behaviour and call sites don't change. A compile check is enough here, plus a grep to confirm k_2 isn't used anywhere else. I'll leave other aliases such as u0_2 as they are.